The StartGame test for the "no free storage" path catches the app's System.exit by installing a SecurityManager. That mechanism is deprecated and newer JDKs refuse it by default, so the test is fragile. It also fakes storage through StatFs shadows and saves and restores the default locale by hand, which does not match how the newer Start, purchase and wrapper-rules tests set up a simulated phone. The StartGame test should run on that same shared phone setup for free storage, device language and app exit, and it should keep checking the same behaviour it checks today.

StartGameTest currently runs on the plain RobolectricTestRunner. It fakes storage with ShadowStatFs.registerStats on the files directory, using 100/50/50 for the happy path and 100/0/0 for the low-memory path. The low-memory test saves Locale.getDefault, sets France and then Dutch, and restores the saved locale in a finally. Exits are caught by a private trapExit helper. That helper nulls a static exitStatus, installs an anonymous SecurityManager whose checkExit records the status and throws a SecurityException, runs the action, swallows any RuntimeException, and puts the previous manager back.

The SecurityManager route is what worries me. It is deprecated, and on recent JDKs System.setSecurityManager probably throws unless the JVM is started with an extra flag. The newer tests, such as PurchaseTest and StartTest, already set up the phone through Host: setDevice, setLocale, setFreeStorage, trapExit and releaseExit. Having one test fake storage through StatFs while the others use Host.setFreeStorage invites the two models to drift apart. So I am moving this class onto J2meTestRunner, the same runner PurchaseTest uses, and onto the Host calls, instead of keeping a private trap that only this file understands.

For storage, I pass the files directory path to Host.setFreeStorage with 1L << 20 bytes for the test that expects the midlet to start, and 0 for startWithoutStorage. Whether the app's free-space check sees those values the way it saw the StatFs numbers still needs a look in Host. Locale goes through Host.setLocale. Because of that I am dropping the hand-written save and restore. I expect the runner or Host to give each test a fresh locale, and I should confirm that before relying on it.

The exit trap is where the details matter. I am splitting the test into two blocks, each with its own Host.trapExit and Host.releaseExit in a finally. That way a status recorded by the French half can never satisfy the Dutch half's assertion, much as the old trapExit reset exitStatus to null. The French half clicks the positive button and then idles the main looper. The exit may surface from inside the looper and may be wrapped, so I still catch RuntimeException there and let Host.exitStatus() equal to 0 prove that the exit really happened. The Dutch half sends the back key straight to the dialog, which runs synchronously. There I can assert with assertThrows that a Host.Exit comes out, which is stricter than swallowing everything.

Other changes in this file are small. In startWithoutStorage, setting the locale and free storage now comes before a.NR is cleared and the activity is built. The storage state only has to be in place before setup, so this order is fine. The static exitStatus field and the private trapExit helper go away, and so do the imports of Permission, RobolectricTestRunner and ShadowStatFs. assertThrows gets imported.

The test should keep pinning down the same behaviour. With free storage, the midlet starts, becomes a.MW and paints its sprite. With no storage, the low-memory dialog shows, a.NR becomes true and GloftAVEN.gl stays null. The dialog's message and button use the French strings for a French device and fall back to English for Dutch. Both dismissing paths, the positive button and the back key, end the app with exit status 0.